Switching between the home tabs (Chats, Friends, Spaces, Settings) only changes which section is shown. The tab's data is not loaded again, so Friends can show a stale list. Incoming friend requests or removed friends only appear after some unrelated reload. Selecting a tab while signed in should reload that tab's data, and failures should be reported instead of crashing.

RefreshCoroutine already reloads one tab and routes any Throwable to the view model instead of throwing. It cannot be wired in, though. It switches on ChatTab values (webview, profile, servers, inbox), calls conversationRepository.refresh() and viewModel.report(). The view model's selectTab takes a NavTab, so the class has to speak that type. The branches map to CHATS, FRIENDS, SPACES and SETTINGS, with syncConversations for the list and reportError for failures. The retry loops that re-read uiState and request the data again stay as they are. Because ChatViewModel is internal, the class must become internal too, since it exposes the view model as a property.

I reuse this class rather than putting the reload inline in selectTab, so each tab's reload lives in one place. selectTab launches it in viewModelScope only when accountId is set, so the signed-out home loads nothing. Friend changes made elsewhere arrive as a presence snapshot, so that event needs to join allowedEvents. Tests should pin down that the Friends tab shows "Add friend", that an incoming request appears and can be accepted, and that a friend can be removed.